When a stored login has expired, the sign-in screen only offers to check it again or carry on, so the user cannot switch to a different login. There is also no way to sign in through another provider in the browser, though some brands need this.

Right now, an expired login is held in two places: the view model's `abgelaufenerZugang` field and `zugangAbgelaufen` in the UI state. As long as either is set, the login screen probably shows only the expired notice with its re-check and continue actions. `signOut` would reach the form, but it forgets the stored login and ends the session, and I want to keep the stored login. So I need a small action that clears the field and the UI-state entry together, and also clears `error` so an old message does not appear over the empty form. Clearing only one of them would leave the two out of step.

For the browser sign-in, I build the address from `Marke.aktiv.lizenzdienst`. When a brand has no such service, the result is null, and the screen can use that to hide the option. I trim any trailing slash from the service address so the joined path never has a double slash. The provider name is appended unchanged, so callers should pass fixed identifiers.

`LoginScreen` and the callback wiring in `AppOberflaecheInhalt` still need hooking up. Tests should check four things. After the new action, both expired markers and `error` are null. The address is null when there is no service. A service address with a trailing slash gives a single slash. The provider name ends up in the last path segment.